Checkmark tinting in CheckedTextViewTintHelper goes through a project-specific DrawableCompatHelper abstraction instead of the standard AndroidX compat layer. We want tint list and tint mode applied through the AndroidX compat library, so the project no longer needs its own per-API tinting shim.

Right now, when the helper tints the checkmark drawable, it mutates it and then calls DrawableCompatHelper.impl.setTintList and DrawableCompatHelper.impl.setTintMode. Each call is guarded by hasTintList or hasTintMode, and a stateful drawable is then handled afterwards. That helper is a hand-rolled, per-API-level indirection. AndroidX DrawableCompat already provides static setTintList and setTintMode with the same arguments. So the simplest fix is to import androidx.core.graphics.drawable.DrawableCompat and call it directly. The guards, the mutate, and the stateful handling all stay as they are. Wrapping the drawable with DrawableCompat.wrap is not needed here, because the code calls the compat setters on the mutated drawable the way the old helper did.

Other users of DrawableCompatHelper probably need the same swap before that class can be deleted, and the build needs the androidx.core dependency. That still needs a look across the project. A test should confirm that on older and newer API levels the checkmark still shows the given tint list and mode after the change.